The app can only sign users in through SMS verification; there is no way to log in with a password. Users also cannot register with a password, reset a forgotten one, or change it. These password flows are wanted so accounts can use a login password.

The Retrofit interface `ApiService` lists the existing login-related calls, such as `bindInvitedCode`, but has no password endpoints. The new register and forgot-password presenters send their requests through `LoginApi`, and that needs matching methods here. I am adding four POST calls. `pwdLogin` goes to mobile/login/login and returns `LoginBean`, the same bean the code-based login probably already uses. `registerPwd` goes to mobile/login/registerPwd and returns `RegisterBean`. `forgetPwd` and `changePwd` both return `BaseBean`.

Each call takes a `@Body RequestBody` because that is how the other calls here are declared and how presenters build requests with `toRequestBody(map)`. I write `RegisterBean` with its fully qualified name instead of adding an import. Two things still need a look: whether registration returns token data that the view relies on, and whether changePwd, which lives under the user path, needs an auth header. A test should check that each method hits the right path with a POST body.